The reporting methods reportSubtitleChoose, reportFloatPlayer and reportSpeedPlay in ReportHelper each take one boolean named z. That name says nothing about what true means. Callers and readers have to guess which case gets type "1" and which gets "2". The parameters should say what they mean, and the behaviour must stay exactly the same.

Each of these three methods builds an overseas_player_play event and sets "type" from one boolean. reportSubtitleChoose and reportSpeedPlay send the string "1" when the flag is true and "2" otherwise. reportFloatPlayer sends the int 1 or 2, and its comment points out that it differs from the other events. The only problem is the name z, which hides what the true case stands for. I'm choosing online for the subtitle choice, enter for entering the float player, and forward for the speed action. These match what true most likely means at the call sites, but I still need to check the callers so I don't give a name that gets the meaning backwards.

This is a rename only. The event names, the type values, and the int-versus-string difference in reportFloatPlayer all stay exactly as they are, and I'm keeping the existing comment. Java parameter names don't affect callers, so no call site needs to change. The other methods in the file may have the same naming problem and are worth a look. A test, if one is written, should confirm that true still produces type 1 and false produces 2 for each method, with the same value types as today.